On the online prompt (screen 8), highlighting "Not now" leaves the shared menu font drawing in black. The demo goes straight from that prompt into the race, whose texts use the same font, so race text comes out black. The font should be back to white once the prompt has been drawn.

When GameCanvas renders the online prompt, it switches menuItemFont to colour 0 for the highlighted option before drawing the string. It never sets the colour back, and BitmapFont keeps its colour as shared state on the instance. The highlighted "Not now" button is the last thing drawn, so the font stays black. The race screen probably assumes the default white and never sets a colour itself. That is why the demo's texts inherit black. There are two branches that draw a bar caption this way, one at the fitted caption and one at strings[327]. I reset the colour to 16777215 right after each drawString. I prefer resetting at the point of change over making every later consumer set its own colour, because the race code relies on the default.

The test sets entryState to 8 and confirmState to 1 by reflection, then calls renderScreen with an offscreen 240x320 Graphics. It then reads BitmapFont.color and expects 0xffffff. It has to hold the game monitor and restore GameCanvas.graphics to null, because paint probably owns that static while it holds the canvas.